The phone device info collector no longer builds against the current model classes. The static device info type, the phone features DTO and the phone info DTO have to be referenced and constructed differently now, and the existing named-argument calls and the `PhoneDeviceInfo.StaticInfo` references fail. I want the collector compiling again with exactly the same behaviour. The 6-hour static-info cache must keep reading and writing the same JSON. Every feature flag and every field in the reported phone info must still carry the same value. Nobody should notice a difference apart from the build passing.

Today the collector reads a cached JSON blob from `PREF_INFO_STATIC` and decodes it with `PhoneDeviceInfo.StaticInfo.serializer()`. If the cache is fresh enough, it reuses it. Otherwise it builds a new `StaticInfo` from `Build`, `KeyguardManager` and `StatFs`, then writes the JSON and a timestamp back in two separate edits, ignoring any failure. It then builds a `PhoneFeaturesDto` from config flags and permission checks, and a `PhoneInfoDto` that combines live audio and call state with the static fields. Every one of these constructors is called with named arguments.

The static info type is now reachable as `PhoneDeviceInfo$StaticInfo`, a name I have to write in backticks. Why it is named that way is unclear to me, but it is what the model exposes. Its serializer also has to be obtained through an explicit `Companion()` instance rather than a static-style `StaticInfo.serializer()`. The named arguments stop working too, which probably means these types are now declared in a way that Kotlin cannot attach parameter names to. The other model classes gaining explicit static `serializer()` accessors points the same way. Because of that, I switch every constructor call in this function to positional arguments. I also cast the decode result to the static info type, since the serializer obtained this way may not carry the precise type.

I considered adding Kotlin-side wrappers or factory functions with named parameters. That would add a layer just to keep call-site style, and other call sites would need the same treatment. Writing the calls positionally keeps this file self-contained. The cost is that correctness now depends entirely on argument order, so I will check each call against the real constructor.

Order is the main hazard. `PhoneFeaturesDto` takes six booleans in a row: reply, call forwarding, SMS, clips, screen time and app watch. Swapping two would still compile and would silently grant or hide a remote capability. The same applies to `StaticInfo`, which has model and os strings and the free and total megabyte values next to each other. `PhoneInfoDto` takes fifteen arguments that mix nullable strings, booleans and numbers. I keep the original order of the named calls and confirm it matches each declaration.

The cached JSON must stay compatible. Encoding and decoding still go through the type's generated serializer, so stored entries should keep decoding, and a decode failure still falls back to recomputing through `runCatching`. The constructor call passes seven values and none of them is `appVersion`, yet `stat.appVersion` is read later. I need to check how that field is populated on the type and make sure the positional call does not shift it. Creating a fresh `Companion()` on each encode or decode is cheap, so I accept it. The German comments and the two-edit cache write stay as they are.

A test should round-trip a `StaticInfo` through the cache: build it, encode it, decode it, and check that every field is equal. It should also enable each feature preference on its own and assert that only the matching boolean in `PhoneFeaturesDto` becomes true. A third check should compare every `PhoneInfoDto` field against its source value, especially the adjacent booleans and the storage numbers.